On the pharmacy-by-company screen, saving an edited pharmacy always sends the user back to the pharmacy home screen and closes the editor. This happens even when the save fails or throws, so the user's edits can be lost without any sign that something went wrong. A failed save should keep the user on the screen with their edits and show a short notice that the pharmacy could not be saved. Also, pressing Back shows a confirmation dialog, but the default Back handling still runs behind it. The dialog's choice should decide what happens, not the default handling.

Right now the background work in PharmacySaveTask calls pharmacyDL.savePharmacyInfo(editablePharmacy) and ignores what it returns. An exception is caught and printed, and in every case the post-execute step dismisses the progress dialog, starts PharmacyHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). The nearby comment even says this happens "whether or not the save succeeded". Pharmacies.clearEditablePharmacy() runs only when nothing throws, so a save that reports failure without throwing still clears the edits. I'm assuming savePharmacyInfo returns a boolean. That signature still needs a check before I depend on it.

I'll add a saveFailed field to the task. It is set when savePharmacyInfo returns false, in which case I return at once, before the connectivity check and before the editable pharmacy is cleared. It is also set in the catch block. In the post-execute step the progress dialog is still dismissed first. Then, on failure, I show a "Pharmacy could not be saved" toast and return without navigating or finishing, so the activity and the editable pharmacy stay put and a retry is possible. A plain field on the AsyncTask is enough, because the background step finishes before the post-execute step runs. I'm not adding a result type, and the no-internet notice stays as it is.

For onKeyDown, the dialog is shown and then super.onKeyDown runs. For Back, that default handling probably finishes the activity before the user picks anything. I'll return true for KEYCODE_BACK and keep passing every other key to super. Tests should check three things: a false return or an exception leaves the activity open with the edits intact and shows the toast, a successful save still navigates home and clears the edits, and Back no longer closes the screen until the user answers the dialog.